When a screenshot request fails on the screenshot replies screen, the user sees nothing telling them it went wrong. The screen should show the error text when a request fails. The remaining-messages banner is shared with other screens, and it always counts down the screenshot quota, so a screen that spends a different quota shows the wrong number. Each screen's banner should show the count for the quota that its Generate button actually spends.

ElneVioView already collects isLoadingMore and isRequesting from the view model, but it never reads isError. When analyzeScreenshot fails, the flag is set and nothing on screen reacts. I'll collect isError in the same way. When it is true, I'll put RequestErrorView in a horizontally padded Column after the copy dialog trigger and before the animated banner, so the message sits above the buttons. The test should open the screen with the service unreachable, wait for "Something went wrong, please try again" to appear, and check that the limit_ds_upload_a_screenshot preference is still at its starting value, meaning a failed request spends no quota.

RemainingMessagesBanner hardcodes limitRizz to ConfigDefaults.limitDsUploadScreenshot inside its body. The calve-vo lines screen reuses the banner, so it reports the screenshot count instead of its own. I'll turn limitRizz into a parameter that defaults to the screenshot quota. That leaves existing callers unchanged and avoids a separate banner variant. The calve-vo screen will pass ConfigDefaults.limitDsCalveVo. The second value of the pair is still cast to Int, so any quota passed in must hold an Int default, or the cast throws. A second test should press "Rizz more" on the screen and check that the view model ends up with six distinct non-ad lines, the last of which is shown.